The image, button, signature, label, picker and text field classes extend support-library widget classes with one- or two-letter names (`p`, `a0`, `m`). It is unclear what these are. They should extend the named AppCompat widgets instead, so the views' base types are readable and maintainable.

Right now RealImage extends `android.support.v7.widget.p`, and I can't tell from the name what that base is. The class imports Drawable, takes a Context and handles MotionEvent, which suggests an image view. RealButton and RealSignatureCapture use the same `p` base. The text-like fields (RealLabel and the date, time and value pickers) extend `a0`. RealTextField and RealTextArea extend `m`. I want the intended widget named explicitly: AppCompatImageView for RealImage, and the matching AppCompat text and edit-text classes elsewhere.

I'm staying with AppCompat rather than falling back to plain ImageView. That keeps the support-library theming the classes already opt into, and the change stays limited to the import and the extends clause. Before switching, I still need to check that every constructor call to super and every overridden method exists on AppCompatImageView with the same signature. A test should show that RealImage builds with a Context, is an ImageView, and still shows its loaded drawable and handles touch as before.